When a retailer's check has a grid item filled in only partly, for example just the first cell, the saved value comes out as "45,". Opening that retailer later among the done ones then fails instead of showing the grid. A grid that was never filled fails in the same way. A partly filled grid should show the entered cells and leave the rest blank. Rows in this list should also never show text, dates or files left over from another item when the list scrolls. Without this, users cannot review retailers they have already handled.

In the grid (juanyan) binding, I split getContentShow() on commas to get the labels and split getContentValue() the same way to get the values. I then index values[i] for every label. String.split drops trailing empty strings, so a grid submitted with only its first cell filled saves as "45,", which splits into one element. The second label then reads past the end and throws ArrayIndexOutOfBoundsException. An empty value is no better: "".split(",") gives a single empty string, and a null value would throw before any split happens. The comment above the split even states this precondition, but a partly filled grid breaks it.

I don't want to change how the value is saved. The "45," form is what the submit path writes, and the stored record should stay that way. The safer fix is on the reading side. When getContentValue() is empty or null I treat it as no values, and any label past the end of values gets an empty string. This also covers a grid that was never filled. I'll rewrite the comment to match.

While I'm here, the other bindings have the same kind of gap when a ViewHolder is recycled. In the text row, I only call setText when the stored value is non-empty, so a recycled EditText keeps the previous item's text. Worse, every bind adds a new TextWatcher and never removes the old one. After recycling, edits would also be written into the entity of whatever item the holder showed before. I'll keep the current watcher on the holder, remove it before filling the field, set the text to "" when nothing is stored, and then attach a fresh watcher. The date row has the same missing else, so it also needs an explicit empty setText.

The file list has a similar problem. It is only refilled inside its branch, so when the condition guarding that branch fails, takeWenjianList keeps the previous item's files. In that case I'll clear the list and notify wenjianTakeAdapter as well. I should check whether the list is also cleared at the top of the filling branch before I rely on that path.

For the test, I want to go through the real flow. Open the business task from the inbox and arrive at the retailer at position 1. Type "45" into the first grid cell only and submit. Then assert that the stored contentValue is "45,". Next, reopen the task and open that retailer among the done ones, which is probably BusinessHasDolActivity using this adapter. The first grid cell should read "45" and the second an empty string, rather than the screen crashing. The existing business-task test repeats the open-and-arrive steps, so a small helper that both tests share keeps them short.